When the phone starts, the network start-up work does not reliably happen. The net settings, the control server and the geo query (when "geoUrl" is set) should come up once startup tasks run, but they probably never do. When the stack stops, only the NAT check is halted and the control server is left running. The NAT check and the licence check are also reachable from two places. Each of these should run exactly once at a clear point in startup, and everything should be torn down together on stop.

Right now `commonInit2` builds a `NatCheckThread` inline when "natCheck" is true and `natCheckThread` is null. `startNetTasks` does more than its name says: it applies net settings, calls `startNatCheck`, starts the control server through `startWpApi`, queues the geo query, and calls `checkLicense`. `runStartupTasks` only queues `TASK_CHECK_LICENSE` in phase 1. As far as I can tell, nothing on the startup path calls `startNetTasks`, which is probably why the control server and geo query never start; I still need to confirm no other caller exists. On stop, the code only calls `requestStop` on the NAT thread and never shuts down the control server.

My plan is to give each piece one owner. `commonInit2` calls `startNatCheck()` in place of its inline copy. I need to check that `startNatCheck` applies the same "natCheck" flag and the same null guard, so behaviour does not change. `startNetTasks` drops both the NAT check and `checkLicense`, because `commonInit2` and `runStartupTasks` already cover those, and keeping them would start them twice. `runStartupTasks` calls `startNetTasks` in phase 1 unless `exiting` is set, using the same guard the licence task already uses. The stop path calls `stopNetTasks`, which stops the NAT check and the control server, and I keep `natCheckThread = null` after that call.

I considered putting the missing calls into `commonInit2` instead. I chose startup phase 1 because the docs for `startNetTasks` already tie it to the startup task. Tests should check four things: the control server is reachable after startup and gone after stop, the NAT thread is created at most once, no startup work begins while exiting, and a stop followed by a restart leaves nothing duplicated.